In the list row for this kind of entry, the tags under the title do not follow the row's colouring. An expired row greys its title, text and icon, but the tags keep their old colour, and a reused row can carry the wrong tag colour over from an earlier item. The new keyword search also needs these rows to mark the searched keyword in the title. Their city, tags and logo should come from the same data the other rows of this family use.

Right now bindView sets the title through formatTitle, fills the subtitle from city, and loads the icon with loadIcon. It clears the tag group with clearItems and adds tags, and all of that happens before the expiry block sets the text colours. As the sibling XYZPItem notes, the tag layout's setTextColor only applies to items added after it is called. So in this row the tags are built first and never pick up the expired or normal colour. I am moving the clearing and adding of tags below the if/else that sets the colours, which is the same approach XYZPItem takes. The other option is to make ItemsGroupLinearLayout recolour its existing children. That would change a shared widget under every list that uses it, so I am keeping the fix inside this row. Because both branches still set every colour and the tags are cleared before being re-added, a reused view ends up with the correct tags in the correct colour.

The title now goes through InfoItem.highlight. That method marks the search keyword only when SharedDataHolder holds one and the title contains it, so ordinary lists still show plain text. For city, tags, the icon and clearing the tag group I switch to cityText, positionNames, loadLogo and clearAll, which match what the parent and the tag layout use. An empty cityText still shows 全国. XYZPItem guards against a null positionNames and this row does not, so I still need to check what addItems does with null.

A test should cover three cases. An expired row's tags should come out grey, and a view reused from an expired row should get normal-coloured tags. A title containing the keyword should be marked during a search and left plain otherwise.